Several Android activities use throwaway or unclear local and parameter names. Examples are an upload manager variable called `nuploadManager`, dialog click parameters named `di` and `i`, a title view called `bbb`, and click listeners with `p0`. These names make the upload and dialog code harder to read and review. The wanted outcome is descriptive names that follow Android conventions, with no change to behaviour, so the code is easier to maintain.

In the factory detail activity, the confirm dialog's positive-button listener overrides `DialogInterface.OnClickListener.onClick` with parameters named `di` and `i`. Both photo-upload threads also hold the result of `QiniuUtils.uploadManager()` in a local called `nuploadManager` and call `put` on it. The leading "n" carries no meaning that I can tell, and `di`/`i` hide what the arguments are. I rename them to `uploadManager` and to `dialog`/`which`, which match the framework's own documentation names. I keep this a pure rename. The comments about `isChange` and the per-thread `SimpleDateFormat` stay as they are. The upload keys, token lookup and completion handlers are also untouched.

This is a local rename, so the new `uploadManager` name could in principle clash with a class member of the same name. I need to check that the activity has no such property. If it has one, the local would silently shadow it, which is harmless here but worth knowing. The listener parameters probably aren't referenced in the body, but I'll confirm that before renaming. The same cleanup applies in other activities, such as `bbb` becoming `titleText` and `p0` becoming `v` in `MyWordActivity`. No behaviour changes, so no new tests are needed. A compile plus a quick run of the confirm-and-upload flow is enough.